When a user taps download on an ad whose APK has already finished downloading and is still on disk, the app deletes the file instead of installing it. The user gets nothing and has to download again. The tap should start installation of the existing APK.

In downloadApp, the first branch does nothing if the task is paused. The second branch covers a task whose status is DownloadTask.STATUS_SUCCESSFUL and whose filePath still exists according to FileIo.fileExists, and today it calls deleteFile on it. So the tap that should install a finished download throws away a valid APK. The user is left with neither an install nor a running download until they tap again and the last branch creates a new downloader. The fix in that branch is to hand downloadTask.filePath to DeviceInfo.installApk with the context. I am not falling back to re-downloading there, because the file is already complete.

The file-exists check stays in place, so a deleted or missing APK still goes to getOrCreateDownloader, and paused tasks are left alone. I will also update the method comment. The installListener and AdInstallManager still need a look, in case they expect the file to be cleaned up on this path. A test should cover three cases: with a successful task and an existing file, installApk is called and the file remains. With the file missing, a downloader is requested. With a paused task, neither happens.